Comparing a ProbeTransactionCompare, or one of the many sibling compare classes, against a compare object of a different type throws a ClassCastException. The intended behaviour is to return a result with no nested differences. The mismatched case should be handled the same way in every compare class.

In compareObject, the ObjectCompareResults is built from getOriginalObject() and from ((ProbeTransactionCompare) o).getOriginalObject(). That cast runs before the try block that is meant to handle a mismatched argument. For a foreign type it throws first, so the catch path never runs. The comment already admits this. The cast only serves to reach getOriginalObject, which is probably declared on ICompare, since I call it on o directly. I still need to confirm it compiles through that type. I keep the outer (ModelObject) cast. Dropping the cast is simpler than moving the try earlier, and it leaves the order intact: the pair is still put into refMap before any attribute comparison, which is what keeps the recursion guard working.

The same cast pattern appears in SensorCompare, IpAddressCompare, AgentCompare, TransportEndpointCompare and other classes, so I fix them all and reword this comment. A null o behaves as it did before. A test should call compareObject with a compare object of another type and check three things: no exception is thrown, a result with no nested differences comes back, and the pair is registered in refMap.